In LoginActivity, the login callbacks use a vague parameter name, str, for two different strings. In onResponse it is the raw server reply. In handleLoginResponse it is the already decrypted text, or null. Because the two share a name, the login flow is hard to follow when someone traces where decryption happens. Each parameter should be named for what it holds, and login behaviour must stay exactly as it is.

Today handleLoginResponse(String str) builds a JSONObject from str, or from an empty string when it is null, and checks user_info.status against "Active". The anonymous listener's onResponse(String str) dismisses the progress dialog and builds a string from the username and password. If that string is shorter than 16 characters, it passes null. Otherwise it passes AesDecryptor.decrypt using the first 16 characters and the received str. Two methods with one name for different things invite confusion about which value has already been decrypted. I will rename the parameter to decrypted in handleLoginResponse and to response in onResponse.

The change is a rename only, so the null check, the length-16 cutoff, the substring and the JSON parsing all stay as they are. I need to check that the new name response does not shadow anything the listener body uses. The body reads LoginActivity.this fields and the local sb, so this seems fine. Nothing outside these methods depends on parameter names. Existing login tests should pass unchanged; no new test is needed beyond confirming the null/short-credential path and the active-status path still behave the same.